The logging helper exists under two names. DebugLog is only described as the "older name" of DebugLog2, and code such as the alarm cancellation path still calls DebugLog2. We want one logging class, DebugLog, used everywhere, so callers stop depending on a duplicate name.

Right now DebugLog is an empty subclass of DebugLog2, kept around as its older name. Meanwhile AlarmUtils, FusingService, UrlRouter, PdtWebView and several other classes import DebugLog2 directly. In AlarmUtils, the cancel path logs "cancel unpaid alarm" when the FLAG_NO_CREATE lookup returns a PendingIntent. When it returns none, it logs "cancel failed no unpaid alarm". Either way the method returns true. I plan to give DebugLog its own static implementation: a logEnabled switch and logInfo, logDebug, logError, logWarn and logThrowable wrappers over android.util.Log. Then every caller imports DebugLog instead. I'm not keeping a forwarding alias, because two names would leave callers split between them.

In AlarmUtils only the import and the two logInfo calls change. The cancel logic, the tags and the messages stay exactly as they are. Other callers probably rely on DebugLog2 members beyond logInfo and logDebug, so I still need to check every remaining DebugLog2 reference in the project before removing the class. I also need to confirm that each member those callers use exists on the new class. A test should check that logInfo returns 0 when logEnabled is false. It should also check that cancelling with no pending alarm still returns true.